Opening the products screen for a product group can freeze the UI or crash. The group title is loaded with a blocking call to the products interactor on whatever thread subscribes, which may be the main thread. The title lookup should stay off the main thread so the screen remains responsive.

In ProductsPresenter, the cache is built with Flowable.combineLatest over products, orderMode and a third source. That source is Flowable.fromCallable, which takes gId, calls productsInteractor.getProduct, maps the result to the name and calls blockingFirst, falling back to an empty string when gId is null. fromCallable runs on the subscribing thread. The file imports AndroidSchedulers, so this chain is probably subscribed or observed on the main thread somewhere. If so, the blocking wait stalls the UI until the product arrives, which risks jank or an ANR.

The smallest fix is to call subscribeOn(Schedulers.io()) on that fromCallable source, so the blocking lookup runs on an IO thread. The other sources and the combiner stay as they are. Rewriting it as a non-blocking map of getProduct would be cleaner, but it would change how a null gId and the single-emission behaviour are handled, so I am not doing that here. Emissions from the combined stream may now arrive on the IO thread, so I still need to confirm that observeOn(AndroidSchedulers.mainThread()) comes before any view updates downstream. A test should check that the callable does not run on the calling thread and that a null gId still gives an empty title.